The eyewear serializer no longer lines up with the rest of the template generators. The other generators now read model anchors, the export folder, output paths and per-asset color data through one shared set of names. The eyewear code still reaches for the older, scattered ones, so it falls out of step with the shared data and utility classes. I want it brought onto the same shared accessors and helpers as its siblings. The XML it writes and the folders it creates should stay exactly as they are, so that eyewear templates keep exporting the same way as the other effects.

Right now the eyewear serializer writes each mask's six anchor points through `getAnchorLeft`, `getAnchorLeftTop`, `getAnchorLeftBottom` and their right-hand counterparts. It does this twice, once in the block whose thumbnail is written as stored and once in the block that writes the thumbnail through a separate call. The pattern export builds its folder from `processGeneratorData.exportPath` and creates that folder and its `thumb/` subfolder with `TemplateUtils.createDirectory`. It writes pattern thumbnails through `TemplateUtils.resolvePatternPath`. The effect colors come from `processGeneratorData.colorsByAsset`, keyed by the effect's `assetGuid`.

The sibling generators that change alongside this one have moved to a common vocabulary. Their masks expose `getModelAnchorLeft` and the rest of that family. The generator data exposes `exportFolder`, where they used `outputFolder` and `baseFolder` before. Output paths go through `TemplateUtils.toOutputPath`, which replaces `getExportPath` and `toExportPath`. The eyewear serializer is the one still using the old names, so it has to follow. Otherwise it diverges from the shared classes, and if the old names are dropped it stops building.

The fix is a straight rename of calls, with no change in behaviour. The anchor accessors become `getModelAnchorLeft`, `getModelAnchorLeftTop`, `getModelAnchorLeftBottom`, `getModelAnchorRight`, `getModelAnchorRightTop` and `getModelAnchorRightBottom`, in both mask blocks. The new names also match the XML attribute names `modelanchorleft` and the others, which makes the pairing easier to read. The folder base becomes `exportFolder`. The directory calls become `TemplateUtils.ensureDirectory`. The pattern thumbnail goes through `toOutputPath` with the feature name, as the masks in the other serializers do. The color lookup becomes `templateInfos.get(info.assetGuid)`. I keep its declared type of nullable `List<ColorInfo>`, so the code after it is untouched. That name reads oddly for a color map, and I should check its declaration to confirm it really holds the same asset-guid-to-colors data. I am not adding wrappers or keeping the old names around as aliases here, since that would keep the inconsistency alive that this work is meant to remove. The attribute strings, the order of writes and the thumbnail handling all stay as they are.

A few details need care. The local variable is still called `exportPath`, and the comment above it still says it expects a trailing separator. Both remain accurate, because `featureSubfolderName + "/"` is appended to `exportFolder` exactly as before. Reading `exportFolder` also ends the confusion of a local `exportPath` derived from a field with the same name. For `ensureDirectory`, I need to check that it behaves like the old `createDirectory` when the folder already exists. Patterns and masks may share a feature folder, and a second call must not fail. Some siblings call `createFolder`, so it is worth a look whether the two helpers agree. The same goes for `toOutputPath` versus `resolvePatternPath`: I need to check that it yields the same relative path for pattern thumbnails, including any prefix based on the feature name.

Beyond this file, every other caller of the old accessors, data fields and `TemplateUtils` helpers has to move too. That probably includes the mask model classes and `ProcessGeneratorData` themselves. Those changes land in other files, and the build will catch any call I miss.

A test should serialize eyewear masks through both mask blocks, together with a pattern list, and compare the result with what was produced before. It should check that all six `modelanchor*` points carry the values the mask model holds, that pattern thumbnails keep the same relative paths, and that the pattern `sku_guid` is still left out when empty. It should also check that the feature folder and its `thumb/` folder are created under the export folder, and that the palette id still comes from the colors looked up by asset guid.